The ad status codes cannot tell a clicked ad apart from one that was merely shown. The desk's guide dialog also has no named set of spaces whose permissions it explains. Ad results need a distinct "clicked" outcome, and the guide dialog needs a clear list of the spaces it covers.

AppConstants today defines RESULT_ERROR (-1), RESULT_OK (1), RESULT_PENDING (2) and RESULT_CANCEL (-2) for ad results. The new ad code keeps per-ad statuses and passes over only those equal to RESULT_ERROR or RESULT_CANCEL, so a click has no value of its own to record. I will add RESULT_CLICKED as 3. It does not clash with any existing result code, and it is neither error nor cancel, so a clicked ad stays eligible. For the guide dialog I will add guidePackageList, built with Arrays.asList over godinsecPackageNames in the same way as godinsecPackageList. Keeping it separate means the dialog's set can later diverge from the Godinsec list without touching other callers.

Like godinsecPackageList, the new list is fixed-size and throws UnsupportedOperationException on add. The callers that report clicks and the guide dialog probably still need to be changed to use these constants. A test should check that a status of RESULT_CLICKED does not stop getAdInfo from returning the ad, and that guidePackageList matches godinsecPackageNames.